Our generated GraphQL enum types, such as Role, build their cached entries list through a project-local helper in the support package. That duplicates what the Kotlin standard library already provides. The enums should rely on the standard library instead, with identical ordering and caching behaviour.

Right now Role's static $ENTRIES field is built once at class load by passing Role.values() to EnumSupport.enumEntries, and getEntries hands back that same EnumEntries instance on every call. The same pattern repeats across the other enums in this package: StudyGoalType, QuestionType, DeviceThemeType, PromptType2 and the rest. The type they already declare is kotlin.enums.EnumEntries, so the standard library's EnumEntriesKt.enumEntries(array) factory produces exactly what they need.

I'm swapping the import and the call in every enum rather than keeping EnumSupport as a thin wrapper. The wrapper adds nothing, and keeping it would leave a second path to maintain. The order still comes from values(), so UNKNOWN__ stays last where the comments say it is. Once nothing references EnumSupport, it probably can be deleted, but I still need to check for other callers. A test should confirm that getEntries returns the same instance on repeated calls and matches values() in order.